The national pavilion screen no longer builds against the reworked shared helpers. It imports subscribeDef from a package that has moved and still uses the old names for the helper's success callback and the Rx transformer. It should load its banner and home data through the consolidated app.prefs helper and BaseActivity API, like the other screens do.

Right now getData fires two independent requests, adApi().get(3) for the banner and nationalApi().getHomeData() for pavilions, brands and favorites. Each one composes observableTransformer and subscribes with subscribeDef, passing its handler as result. The shared helper now lives in app.prefs, and its success lambda is named success. BaseActivity probably exposes the transformer as getObservableTransformer() and no longer as a Kotlin property. So the stale import and the named argument both break compilation. I am renaming in place rather than adding a local shim, because the cart, search and national-home screens are moving to the same API and one convention is easier to keep.

The behaviour of the calls stays the same. The banner still passes false to hide loading, and the home call still uses the default. Either request can still finish first, and the null-safe data handling is unchanged. I should check that the new subscribeDef keeps those parameter positions. A compile check plus a manual load of the screen should confirm that the banner, both adapters and the visibility of tv_may_like still populate.